The zip viewer test only checks archives whose nested files come after an explicit directory entry ("sub/" before "sub/song.mp3"). Many real archives list a file such as "deep/x.txt" with no entry for "deep/" at all. Unzipping should still create that file inside the target folder, and the test should cover this case so it does not regress.

Right now zipViewerListsEntriesAndUnzipKeepsInsideTheFolder builds z.zip with "a.txt", "sub/", "sub/song.mp3" and "../evil.txt". It checks the rows the viewer shows, their icons, the extracted contents of a.txt, that sub/song.mp3 exists under the target, and that evil.txt does not end up in docs. Each nested file in this archive has its parent directory entry listed first, so the test never exercises an entry whose folder has to be created on the fly. Extraction code that only makes directories when it meets a "dir/" entry would still pass.

I'll add "deep/x.txt" to the archive with no "deep/" entry. The viewer should list it last as "deep/x.txt | 18 bytes". The size probably comes from the zip helper writing "data of " plus the name, which matches a.txt at 13 bytes. After unzipping I'll assert that target/deep/x.txt exists. Adding to this test keeps one archive covering listing order, sizes and extraction together, rather than repeating the setup in a new test. The change is limited to the test. If the new assertion fails, the unzip code will need to create parent directories before writing each file, and that still needs a look.